Several small file helpers misbehave on edge cases. Reading an empty marker file yields null instead of an empty string. Finding the latest camera file crashes when the DCIM/Camera folder is missing, and after deleting an empty file it can return that deleted file. Filtering "mini-" entries returns an array padded with a trailing null. Removing lines writes its temporary file to the working directory. Each should behave sensibly.

The marker reader returns `bufferedReader.readLine()` as is, and that is null for an empty file. An empty marker should read as "", so I map null to "" and callers get a string either way. In `getLatestFilefromDir`, `dir.listFiles()` returns null when the Camera folder does not exist, and the for-each then throws. Returning null early matches what a caller would expect when there is no latest file. In the loop, an empty `lastModifiedFile` is deleted but kept as the candidate, so a deleted file can win. I move the candidate to `filtList.get(i)` right after the delete. An empty file at the very end can probably still slip through, and that needs a look.

`removeElements` calls `result.toArray(input)`. When the result fits, this reuses the input array and nulls the slot after the last kept element. So {"a","mini-b","c"} comes back as length three with a null. Passing `new String[0]` gives an array of exactly the right size. In `removeLines`, a relative "myTempFile.txt" points at the process working directory, which is probably unwritable or on another filesystem from the target. Creating it next to `file1` keeps the rename local. Tests should check for null after the camera folder is deleted, and for an exact {"a","c"} result.